In channel creation, choosing "member pay" opens a packages sheet where the owner adds payment packages. If the owner adds a package, deletes it again, and then presses Finish, the sheet acts as if a package still exists, even though the list is empty. It should behave as it does when nothing was ever added: show the "no package added" message and keep the sheet open. Without this, a paid channel can be created with no package at all, or with a package the owner explicitly removed.

The delete button on a package row is handled in the ViewHolder's onClick in PackagesAdapter. It reads getAdapterPosition(), returns early on NO_POSITION, and asks CreateChannelModel to removePaymentPackage for the package at that position. If that succeeds, it calls notifyItemRemoved, and otherwise it logs "Item not removed". The rows come from the model's getPaymentPackageList(), not from the list passed to the constructor, as the constructor comment says. So the constructor argument, selectedPackageList, is taken and then ignored.

The sheet probably decides what to do on Finish by looking at its own selected list, the one it handed to the adapter, and not at the model. Deleting a row therefore empties the model and the screen, but the sheet's list still holds the package. Finish then sees a non-empty list and never shows no_package_added. The cause is two lists that are meant to agree, with delete only updating one of them.

I could switch the Finish check over to the model's list, or have the adapter draw its rows from the argument. Both change behaviour that other code may rely on, and I'd need to look at the sheet before touching either. The smaller fix stays inside the adapter. I keep the constructor argument in a field, and when the model reports a successful removal, I remove the same PaymentPackage object from that list too, then notify. I take the package from the list once and reuse it, so both removals act on the same instance. When the model refuses the removal, neither list changes, which keeps them in step. The NO_POSITION guard stays where it is, and the constructor comment needs a line explaining why the argument is now kept.

The test goes in CreateChannelTest. It fills in a channel, picks the member-pay radio button, and opens PackagesPaymentFragment. It adds one plan through btn_add_plan, deletes it through ll_delete_plan on the first row of recycler_channel_days_picker, and presses btn_finish_plan. It then asserts that the last message is no_package_added and that the fragment is still shown. This pins down the one-package case where the two lists used to disagree.